When a song starts playing other than through the play/pause command, the displayed playback position stays frozen. For example, tapping a second song while another is playing loads a new queue. The position should keep advancing whenever the player is actually playing, however playback began.

Right now the position polling coroutine is only launched in the PlayPause command handler, when the player isn't playing and we call player.play(). Other paths start playback too. Loading a queue plays, and so does tapping another song. On those paths nothing ever launches pollPosition(), so the time label stays put. The isPlaying-changed callback already updates _playbackState and isPlayingState, which makes it the one place that sees every transition. I'll launch pollPosition() under progressJob there when isPlaying is true, and cancel progressJob's children when it's false. I'll drop the launch from PlayPause so there aren't two pollers. The pause branch's cancelChildren can probably stay, since it is harmless.

One edge case: if isPlaying reports true twice without a false in between, a second poller could start. Cancelling the children before launching may be worth considering. The test should tap "Morning Light", wait for ready, tap "Night Train", wait for ready, and confirm the title. It should then idle the main looper about 1.5 seconds and expect "00:01" to show.